On the share screen, if one of the chosen goods pictures fails to load (for example, the main picture has an empty address), the share card never gets made. The loading overlay stays up and nothing is shared. Saving pictures to the gallery hangs the same way when one picture fails. Sharing and saving should carry on without the broken picture, so the card and the save flow still finish. Returning to the screen afterwards, for instance from the album, must not report that failed picture a second time.

Right now, setShareData picks a layout by how many pictures are chosen and starts one Glide asBitmap load per picture, each into an anonymous SimpleTarget. Each onResourceReady puts the bitmap into its view and tells the handler. The handler counts finished loads in img_state in cases 6 to 9, and it attaches and captures the card only when that count equals the layout's image count. The comment there already admits the flaw: a failed Glide load never calls onResourceReady, so the count stops short and no image comes out. The gallery save has the same gap. Case 13 counts extra pictures against the sublist after the first one. Its target only sends 13 from onResourceReady, so one failed picture leaves downImgState short, step 12 never runs, and ll_loading stays visible.

For the card I want a failure to look like a finished load. There are many anonymous targets, and they differ only in which view they fill and which message they send. Rewriting each one to handle failure would copy the same code many times. Instead I'll add a small abstract base, CardPictureTarget, that extends SimpleTarget<Bitmap>. In onLoadFailed it calls the subclass's own onResourceReady with an empty 1×1 ARGB_8888 bitmap. Then every existing body runs unchanged: it places an empty picture and reports, and the count completes. Passing null would be simpler, but the bodies guard on bitmap != null, and the report is probably inside that guard, so null would still leave the count short. A real blank bitmap avoids depending on that. An error drawable through Glide's builder doesn't help either, because it only reaches onLoadFailed and never onResourceReady.

The tricky part is lifecycle. Glide tracks requests per activity and restarts failed or unfinished ones when the screen starts again. If I leave a failed request in place, coming back from the album reruns it, it fails again, and it reports a second time. That would push img_state or downImgState past the value it is compared against, or fire a share a second time. So onLoadFailed calls Glide.clear(this) before reporting, which drops the request from tracking. The same clear goes into the save-flow target.

The save-flow target is not a card target. On failure there is nothing to write to the gallery, so instead of faking a bitmap I override onLoadFailed there to clear and send 13 directly. That counts the picture as reported but unsaved, and the flow still ends. The comment on case 13 should say it now counts both saved and failed pictures. The comment above cases 6 to 9 should now say that a failed load also reports, with an empty picture.

There are edge cases. The single-picture branch also goes through CardPictureTarget, so a card whose only picture fails still gets made, with a blank where the picture would be. That seems better than hanging. The counts compare with ==, so reporting exactly once per picture matters, which is why clearing is required and not optional. I also need the Drawable import for the onLoadFailed signature.

A test should build the screen with goods whose main picture URL is empty, select a second picture, and share to QQ. It should check that loading goes away and a report arrives with the goods' taobao id. Then it should save pictures and check that loading shows and then goes away. Last, it should take the activity through pause, stop, restart, start and resume, then idle the looper, to make sure the failed picture does not report again.